The loan image selector screen has several small faults. When the image pager is built, every page-indicator dot starts disabled, so no dot marks the first page until the user swipes. Path resolution in the background tasks can fail before it does any work. Photos whose path ends in an upper-case extension such as ".JPG" are compressed as PNG. When loading a loan fails early, the loading spinner stays on screen. When a media delete request fails, the screen returns without reporting an error. Each of these should behave as expected so the screen stays usable and tells the user what went wrong.

Both places that fill the dot indicator, one for the existing loanMedia and one for selectedItems.c(), create every ImageView with setEnabled(false). The selectDot doc says only the current dot is enabled, and a rebuilt pager shows page 0, so nothing is highlighted until selectDot runs for a new page. Enabling the dot when i == 0 fixes both loops. I need this at build time and not a call to selectDot(0), because selectDot ignores the page that is already current. I also update the selectDot comment so it describes the new starting state.

In the two AsyncTask subclasses, doInBackground(Object[] os) casts os to Void[] before calling resolvePath. The array that AsyncTask passes in is probably a plain Object[], and casting that to Void[] fails at runtime. resolvePath probably takes Void varargs and does not use them, so I call it with no arguments. That drops the cast and leaves the result the same. I still need to confirm the signature of resolvePath.

compressPhoto picks JPEG with path.contains(".jpg") || path.contains(".jpeg"), and the comment itself admits that ".JPG" is compressed as PNG. Lower-casing the path before both checks fixes this. It is still a substring test, so a ".jpg" in a directory name still counts, but that is outside what I am fixing here. I rewrite the comment to match. A test should check that ".JPG" and ".Jpeg" paths come out as JPEG and that ".png" paths still come out as PNG.

In the loans response handler, the early return after the error-check helper leaves loadingView visible, so I call loadingView.hideLoading() before returning. In the media delete handler, the failure branch sets failed = true and then quietly returns. I keep failed = true but throw an Exception with getString(R.string.show_error) in place of the return. The surrounding catch probably turns that into the usual error handling, and I still need to check that it reports the message and hides loading properly. Tests should check that after a failed loan fetch the spinner is hidden, and that a failed delete shows the error message.